When machine assignment fails, the error body is supposed to be parsed so the user sees the server's error message, or a default error when that message is missing or empty. The parsing call is wrong, so this fallback-aware error display doesn't work. It should read the message properly.

In the failure branch, MachineAssignmentPresenter reads response.errorBody().string() and tries to turn it into a WeMachineAssigned using the Gson instance from GsonUtils.getGson(). It calls a method named n on it, which is unclear and is not the standard Gson method for turning a JSON string into an object. That is probably why the server message never reaches getView().showError. The fix is to call fromJson with the body string and WeMachineAssigned.class, which is the normal Gson entry point. I'm not adding a new parser or helper, since the presenter already has the Gson instance it needs.

The null and empty checks around errorModel, getError() and getErrorMessage() stay as they are. That keeps the default error for a null model, a missing error object, or a null or empty message. Two things still need a look. First, how this block handles a malformed body, since fromJson can throw on bad JSON. Second, whether other calls elsewhere use the same odd method. A test should pin down both cases: a body with a non-empty error message is shown as-is, and an empty or missing message falls back to the default error.